The car marker on the dispatch map points the wrong way when a car moves due west. A purely westward move gets the same rotation as a purely eastward one. The marker should point west in that case, and every other heading should stay as it is.

`calcAngle` turns the move from `latLng1` to `latLng2` into a marker rotation. It handles equal longitudes separately. Otherwise it takes the atan of the slope and adds 180° when the old test `(latLng2.latitude - latLng1.latitude) * slope < 0` holds. The slope is probably the latitude delta over the longitude delta. If so, that product has the sign of the longitude delta, but it is exactly 0 when the latitudes are equal. So a due-west move never gets the 180° correction and ends up identical to due east.

The half-plane that atan cannot tell apart is simply "end lies west of start". I test `latLng2.longitude - latLng1.longitude < 0` directly, rather than patching the product with an extra zero case. Diagonal moves keep the same result, because the sign was the same before. The javadoc example and the inline comment need rewording to match. Tests should pin (0,0)→(1,1) at -45 and due west at 180 minus 90. Due east should still give the -90 it gets today, and equal longitudes should keep their early return.